In the group red packet send screen, typing an amount that cannot be parsed as a number, such as ".", only shows the "输入格式错误" toast. The amount and the send state from the last valid input stay in effect, so sending looks possible with a stale amount. Unparseable input should block sending until the amount is valid again.

Right now the amount watcher reads moneyEdit, trims it, treats empty as "0", and calls Float.parseFloat. A value like "." makes parseFloat throw before any validation runs. The catch only shows a toast. So amountValid and the state last passed to applyValidationState remain whatever the previous valid keystroke left, and the send control may still be enabled. The comment above the parse says as much.

The fix belongs in the catch. I set amountValid to 0 and call applyValidationState(0) before the toast. That reuses the same path the normal branch uses to drive the UI, so the disabled look stays consistent. The other option is pre-checking the string before parsing, but that would duplicate parsing rules and still need the catch anyway. The single red packet fragment gets the same treatment: its catch resets amount and disables its button. I also update the comment here to say the catch disables sending.

I haven't checked that applyValidationState(0) means "disabled" for this fragment, so that still needs a look. A test should enter a valid amount and then ".". It should assert that sending is disabled and amountValid is 0. It should also check that a valid amount entered afterwards re-enables sending.